In the USSD/QR gateway service, the property that holds the log tag is named `logger`, so call sites read `Log.d(logger.tag, ...)`. That reads as if it were a logger object, not a tag holder. It should be renamed to say what it holds, with no change in logging behavior.

`UssdQrServiceImpl` keeps a private `TagHolder` built from `UssdQrGateway::class.java.simpleName`. It stores it in a property called `logger`. The only use visible here is inside the `generateQrCode` callback, which logs the transaction reference via `Log.d(logger.tag, ...)` when data arrives. The name suggests a logging object, but all the code ever reads from it is `.tag`, and Android's `Log` does the actual logging. Renaming the property to `logTag` makes `logTag.tag` read honestly. Changing the `TagHolder` type itself is not needed here.

This is a private member, so the rename stays within this class. I still need to check the rest of the file for any other reference to `logger`, since there may be uses outside these hunks, and other files are probably being aligned the same way. The tag string, the null check on `data`, and the `handler(data, error)` call all stay the same. No new behavior needs a test. Compiling and the existing QR generation tests are enough.